When the patient data returned during a refresh cannot be parsed, the screen keeps showing the old content, but the stored patient model is wiped to null. Later actions then lose the earlier data. A failed parse should leave the previously loaded patient model untouched.

Today the refresh handler in MyPatientActivity takes the "data" object from the response and assigns the result of JSonUtils.parseObjectWithoutException straight to mPatientModel. If parsing fails, it logs and returns early, and the comment says mPatientModel stays null. So a bad response clears a model that may have been valid from an earlier refresh. Meanwhile the UI still shows that earlier content, and anything that later reads mPatientModel sees null. The UI and the field disagree.

The fix is to parse into a local PatientModel and assign the field only once the null check passes. That keeps the early return and the log line as they are, and updates the comment to say the previous value is kept. I prefer this to adding null guards at every later use, because those checks would still lose the old data. Nothing after the check needs to change, since it uses the freshly assigned field. A test should run a valid refresh, then a malformed one, and confirm mPatientModel still holds the first model.